Across the app, loading dialogs call ProgressDialog.setProgressStyle with a style resource ID, not one of ProgressDialog's style constants, so the spinner style is not chosen explicitly. Also, LoginFragment caches the user ID and session cookie in fields named as if they held an email and password, which misleads anyone reading that code.

Every task that shows a loading dialog (LoginFragment, LoginTask, BetLoadTask, LeagueLoadTask and the rest) builds a ProgressDialog and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. A style resource ID matches neither, so the spinner we get comes from the dialog's default, not from our call. I'll pass STYLE_SPINNER at every call site. Styling the indicator with a theme resource is a different mechanism from this call, and R.style.dialog_style already sets the theme. Other call sites may exist beyond the ones I've listed, so a project-wide search for Widget_ProgressBar_Small is needed.

Separately, LoginFragment's static cachedEmail and cachedPassword actually receive json.getString("user_id") and the value returned by AppUtilities.storeSessionCookie(response) in LoginTask. I'll rename them to cachedUserId and cachedSessionId and update LoginTask. Any other readers of the old names will probably fail to compile until they are updated too. A test should check that both fields hold the user ID and session value after a successful login.